ZaldaNixActivity, the team-resources screen, still injects the old logging.Logger type and imports startActivitySafely from the old resources package. The rest of the app is moving to logging.Logger2 and new package locations. This screen needs to follow, so it compiles and gets the same logger binding as other classes.

Right now ZaldaNixActivity has a field-injected `lateinit var logger: Logger` and imports `resources.startActivitySafely`. The project is renaming the logger type to `Logger2` everywhere. The other migrated classes use it as constructor parameters, `@Inject` fields and static `LOG` fields from `LoggerFactory` or `LoggerProvider`. `startActivitySafely` is now imported from `app.resources4`. If this activity keeps the old names, it no longer lines up with the rest. The injected field probably fails to resolve or fails to bind once the graph only provides `Logger2`.

The fix is only a change of types and imports: I swap the two imports and the field's declared type, and change nothing else in the class. Calls made through `logger` should keep working if `Logger2` has the same API as before. That needs a check, and so do any other `Logger` imports left in the project. A good test is that the activity builds and the injector supplies a non-null `logger`. Taps that go through `startActivitySafely` should still open their targets.